The 3x1, 4x1 and 5x1 balance widgets crash while drawing when some data is missing. A line with no name, or a refresh that returns no main balance, ends the update with an exception, so the widget never shows. It should still draw: with no amount when the main balance is missing, and with the initial unchanged when the name is missing. The other fields should still appear.

In the 4x1 provider, `updateWidgetBalances` converts `mainBalance` with `?.toDouble()` and then forces the result with `!!` in the `> 999.99` check. A null balance therefore throws instead of reaching the else branch. The initial has the same problem: `name!!.isNotEmpty()` throws when the name is null. The 3x1 and 5x1 providers also force the balance with `!!`, so all three need the same fix. The cause is simply that these values can be null while the code asserts that they are not.

I'll test for null inside each condition, so a null balance falls into the existing else branch and shows no amount. For the name I'll use `!name.isNullOrEmpty()`, which smart-casts the value so that `substring` still works. I prefer this to substituting a default such as 0.0 or "". A zero would show a balance the user doesn't have, and defaulting the name only hides the intent. Text that isn't a number should still throw, and the comments should say so. The test should draw each of the three providers twice: offline with a balance and a null name, and online with a null balance and a name. Both draws must finish without an exception.